The Robolectric test helpers are copied across test modules: row lookup in a RecyclerView, text search, dialog lookup, input entry and looper idling. Each copy drifts on its own. The wanted outcome is one shared set of helpers that every module's tests use alike.

This file defines its own rowAt, which lays a RecyclerView out 720 by 4000 pixels, waits until a view holder exists at the position, and returns that holder's itemView. The inbound and outbound helper files each carry a rowView with the same body. The shared cn.dalvotix.wms file only has clickRow, with the same layout code. Rather than keep one more copy here, I'm moving rowView into the shared file with an optional height that defaults to 4000. clickRow can then probably reuse it.

Deleting rowAt here means callers in this module must switch to the shared rowView, and they need a look. The copies are not all the same. The inbound scan dispatches only ACTION_DOWN on getEditText(), while the outbound one sends down and up on mEtInputContent. The shared version has to keep the behaviour the tests rely on. The existing tests should still pass unchanged.